Tests running under Robolectric have no file content provider for media files. Code that turns a file into a content URI for sharing, or grants access to one, fails in tests even though it works on a device. The test host should register that provider the same way the app manifest declares it.

Right now `Host.startProviders` points the public external storage directory at the Robolectric external storage path. It then sets up only the androidx-startup `InitializationProvider` under the "cz.bramenex.prilazo.androidx-startup" authority. Robolectric does not read provider metadata from the manifest by itself, so the app's `FileProvider` with authority "cz.bramenex.prilazo.provider" is never registered. Any call to get a URI for a file under that authority then fails, because the provider cannot be found or has no path configuration.

`Robolectric.setupContentProvider` takes only a provider class and an authority, which is the pattern the existing code suggests. That is not enough here. `FileProvider` reads its paths from the `android.support.FILE_PROVIDER_PATHS` meta-data and needs `grantUriPermissions`, so I build it with an explicit `ProviderInfo` that carries the authority, the grant flag, and a `Bundle` pointing at `R.xml.file_paths`. These values must mirror the manifest entry, probably by hand, and I should check it before relying on them. A test should convert a file under the media directory into a content URI with that authority and open it through the content resolver.